The box view fragment has three problems. First, the delete-confirmation dialog can stay on screen after the fragment's view is torn down. It is not dismissed with the other dialogs and can leak or crash when the user leaves mid-prompt. Second, the footer under the channel grid sometimes never appears: it is only shown when the content fills the screen, so short lists end without it. Third, teardown order in onDestroyView should clean up the adapter's cached bitmaps before the general resource release, not after. The footer should show reliably, and leaving the screen should leave no dialog behind.

Right now the confirmation dialog for deleting selected blocks is a local `alertDialog` that is shown and then forgotten. `releaseResources` dismisses `activeDialog` and `mSylatoProgressLoading`, but it has no handle on the delete prompt. If the view is destroyed while that prompt is up, the prompt survives its window. I'll keep a field reference, `deleteDialog`, assign it just before `show()`, and dismiss it in `releaseResources` next to `activeDialog`. That matches how the other dialogs are handled and avoids restructuring the dialog code. A stale reference after dismissal is harmless, since dismissing an already-dismissed dialog should be a no-op. The positive button already calls `deleteSelectedBlocks`, and that stays as it is.

In `onDestroyView`, `releaseResources()` currently runs before the loop that recycles `gridAdapter.getCachedBitmaps()`. Whatever `releaseResources` tears down, it is clearer for the bitmap cleanup to go first, while the adapter state is still untouched. Then the general release runs last. I'll move the call to the end.

For the footer, both branches of the scroll handling (last item fully visible or not) only make `footerView` visible when `contentFillsScreen` is true. So when the list is shorter than the screen, the footer can stay hidden. I'll drop that condition in both branches, and also set the footer visible right where it is found, after `setBottomHeight(0)`, so it starts visible. `contentFillsScreen` may still be used elsewhere, and I'll check that before touching it.

A test should check three things. After the fragment's view is destroyed with the delete prompt open, the prompt is no longer showing. A short list renders the footer visible. Destroying the view with cached bitmaps recycles them without errors.